In the navratri quiz activity, the fields behind the four answer options have misleading names. The chosen answer lives in `quizLink`, and the second and fourth option layouts are called `previousLayout` and `backLayout`. Anyone reading the option click listeners has trouble seeing what gets highlighted or stored. Please give them names that match their roles.

Each option click listener stores a letter, a to d, in `quizLink`. It then paints one layout with selectoptioncolor and puts the other three back to their own option colours. `QuizClickListener` compares `quizLink` with the current question's answer, and an empty value means nothing has been chosen yet. Its comment claims the field holds the option's text, but it actually holds the letter. The names `previousLayout` and `backLayout` suggest navigation controls, yet they are the second and fourth option layouts. In this listener that even produced a comment saying "back layout" where it means the fourth option.

I'll rename them to `selectedOption`, `secondOptionLayout` and `fourthOptionLayout`. The view IDs bound in onCreate stay as they are, so behaviour doesn't change. Every listener, the answer check and QuizTest have to move together, and I'll fix that comment too. `thirdLayout` stays as it is. The tests should still pin the single highlighted option and the reset of `selectedOption` to an empty string after Next.